The type injected into the pie chart peer and many other classes to look up app display names is called `PackageVersions`. That name says nothing about what these callers use it for. Give the type a name that reflects its role of resolving app names, and update every place that uses it, so dependencies read honestly and the project still compiles.

Today `PieChartPeer` keeps a private `appNameResolver` field typed `PackageVersions`, and its constructor takes one under the same name. The variable name already says what it is for, but the type name is misleading. The same mismatch repeats across the codebase. `SmartWrapFragmentViewModel` holds it as `stringResolver`, `AppUsagePreference` as `usageViewModel`, and the speedbump component as `illustrationSource`. `PackageInfoFunction` also calls a static `isPrivileged` on it. I rename the type itself to `AppNameResolver` rather than adding a wrapper or a subclass, because a wrapper would leave two names for one object.

This is a pure rename, so behaviour stays the same. The constructor parameter order and every other argument of `PieChartPeer` are unchanged, so callers only need the type to resolve. Everything else has to move in the same step: imports, fields, constructor signatures, local variables in providers such as `SmartWrapAvailabilityCheckProvider`, and the static `isPrivileged` call. The holder class `PackageVersionsHolder` probably keeps its name for now, so that needs a look. No new test is really needed. A full compile, plus the existing tests that build these peers and view models, should confirm that nothing still refers to the old type.